When a Wear OS password is saved, the watch password screen reports Android's generic "OK" result with an empty intent. It should report the app's own shared result code for this outcome instead, so the settings screen can tell it apart from other results.

Today `WearOSPasswordScreenContent` stores the password under `KEY`, calls `setResult(Activity.RESULT_OK, new Intent())` and finishes. The code that handles the result, and the settings test, key off the generic `RESULT_OK`. I want the screen to return `ResultCodes.CODE_THREE` with no data intent. The empty intent carries nothing, so dropping it loses no information, and the `Activity` and `Intent` imports go away. I am choosing a shared constant over another literal so the producer and the consumer cannot drift apart. Whatever receives the result in the settings activity probably checks for `RESULT_OK` and still needs a look, or the saved password will go unnoticed.

In `SettingsTest`, the assertion on `getResultCode()` and the code passed to `receiveResult` both change to `CODE_THREE`. `getResultIntent()` is now probably null, so `receiveResult` has to tolerate that. The test should still pin down that after the result is delivered and the main looper idles, `wear_os_password_enabled3` becomes true. It should also check that sending to the watch still works.